Throughout the adapter classes, catch blocks name their exception `ignored` and then call `printStackTrace()` on it. The name says the exception is dropped, but the code uses it. That misleads readers, and it trips inspections that flag a variable named "ignored" when it is in fact read. I want these handlers to read honestly, with exception names that match how the exceptions are used. The selectable sticky adapter, the base sticky adapter and the folder list adapter should all be consistent. Runtime behaviour must not change, including locking, return values and logging.

In `SelectableStickyAdapter`, every guarded section follows the same pattern. It takes `readLock` or `writeLock`, does its work in a try, catches `Exception` into a variable named `ignored`, calls `ignored.printStackTrace()`, and releases the lock in finally. The sections cover the `getItem` lookup into a `ToggleEntry`, several loops over entries, the blocks that call `notifyDataSetChanged()`, and the all-selected check that compares `items.size()` to `selectedItems`. The exception is never actually ignored, since its stack trace is printed. The name is wrong, and tools that treat `ignored` as a promise of no use will probably warn on each site.

I am choosing a rename to `e` over two alternatives. Dropping the `printStackTrace()` call would make `ignored` truthful, but it would quietly remove the only trace these failures leave. Switching to a proper logger would change output and is a separate decision. Renaming keeps the bytecode behaviour the same: the same catch type, the same print, the same finally unlocking. That matters because some of these methods return fallback values from the catch. The base class returns 0 from its count and null from its item lookup, and `FolderListAdapter` does the same in its counterparts.

The same pattern exists in `BaseStickyAdapter` and `FolderListAdapter`, so I am renaming there too, or the code stays inconsistent. Inside each catch I have to rename every reference, not just the parameter. A leftover `ignored.printStackTrace()` would fail to compile, so the compiler catches any misses. No other local in these methods appears to be named `e` that would clash, though I should confirm that when editing. The comments about the base class holding the write lock while calling `notifyDataSetChanged()` stay as they are.

No new test is needed for logic, because nothing observable changes. The existing tests should still pass, and they should keep pinning down that an out-of-range `getItem` returns null, that a null list gives a count of 0, and that locks are always released after an exception.